When a page that does not allow notifications is in front, a link or notification for that same section is treated as already open and ignored. It should open the section again. The class holding this state also should not pose as a screen.

Today `notifyScreenActive` stores `screenName` in `activeScreen` no matter what `allowed` says. So a page that refuses notifications still counts as the section in front, and the "is this screen active" check then suppresses a link to it. The fix is to record the name only when `allowed` is true and otherwise store null. That way a non-allowing page is never matched, and a later link opens it again. I prefer this to adding a second field for the flag, because the check that reads `activeScreen` stays as it is. One edge case: a non-allowing page also clears any earlier name. That is correct, since that page is now the one in front.

The class only holds static state, so it should stop extending `BaseActivity`. I still need to check whether a manifest entry or some code starts it as an activity. The doc comment should describe it as the tracker of the page in front. A test should report a name with allowed set to false and confirm the active check returns false for that name. A second case should report it with allowed set to true and confirm the check returns true.